The Tor state holder this code uses, app.tor.TorManager along with app.tor.TorState, is being renamed and moved to another package. Until it is updated, the Tor-start failure logging here points at the old class. That logging must keep reporting the current last error.

In RadioDatabaseQueries, case 22 handles the Tor start result. It casts p0 to Boolean and does nothing on success. On failure it calls AppLog.log with "Failed to start Tor: ", TorManager.lastError and the tag "TorService". lastError is read when the log call runs, so it reports whatever was stored last. The holder is becoming StationCache under app.radio.tor, and TorState moves with it. The two imports and the lastError reference have to follow the move.

I could keep a TorManager alias or shim, but then one object would have two names, so I will just repoint the references. The log text, the tag and the success branch stay as they are. ActionRunnable, SettingsFragment and the settings listeners are being migrated too. They import StationCache from several different package paths, so I still need to check that those all resolve to one object. A test should confirm that false logs the current lastError under "TorService" and that true logs nothing.